The AssignedTask DAO is written against a set of classes under packages named like v.u and v.w.a.f, and it calls members with opaque one-letter names such as b(), c(), f(), j(), a(), q() and a field f on statements. Nobody reading it can tell which call opens or closes a transaction, and it only builds against those odd classes, not the standard Room and SQLite support libraries. It should use the normal androidx Room API with readable names while behaving exactly as it does today for inserts, deletes, single-row lookups and the live list query.

Today every write in this DAO follows the same shape: database.b(), then database.c(), the work inside a try, database.j() after the work, and database.f() in the finally. The insert goes through insertionAdapter.f(), the deletes acquire a shared statement with a(), bind through stmt.f.bindNull or stmt.f.bindString, run _stmt.a(), and hand the statement back with release() in the finally. Reads build a RoomSQLiteQuery, call database.b(), run DBUtil.query, look up columns with a.e(_cursor, name), and release the query with q(). The live query calls database.e.createLiveData. The class comments already say what these calls mean, but the names themselves don't.

The cause is simply that the code targets classes whose method names carry no meaning and whose packages are not the androidx ones. From how the calls are used and what the comments say, I read b() as the "not inside a suspending transaction" assertion, c() as beginTransaction, j() as setTransactionSuccessful, f() as endTransaction, the adapter's f() as insert, the shared statement's a() as acquire, the statement's a() as executeUpdateDelete, a.e as CursorUtil.getColumnIndexOrThrow, q() as the query's release, and database.e as the invalidation tracker. The overridden c() in the adapters is the SQL text provider, which is createQuery. The statement type wraps a framework statement behind its field f; the support interface SupportSQLiteStatement exposes bindNull, bindString and bindLong directly, so the extra .f hop goes away.

I am doing a straight one-for-one rename onto androidx.room and androidx.sqlite rather than reworking the DAO, for example folding the deletes into one generic helper or moving to annotation-generated code. The other DAOs in this set (the Interval, Task and Device ones) are being converted the same mechanical way, and keeping the structure identical makes each mapping easy to check by eye and keeps behaviour unchanged. I only reach the invalidation tracker through getInvalidationTracker() instead of a public field, since that is how the androidx class exposes it.

The edge cases I must keep intact are all about order and nulls. The statement is acquired and bound before beginTransaction, and released after endTransaction in the same finally, so it still goes back if the update throws. setTransactionSuccessful stays after the insert or update and before the finally, so a throw still rolls back. Null mac or localTaskId still binds SQL NULL, which matches no row. The sideId lookup still has no null branch. In the live query the statement is still released in finalize, not in call(), so reruns can reuse it, and the result list stays empty rather than null when there are no rows.

Beyond this file, the database class that constructs these DAOs has to be an androidx RoomDatabase now, and the AssignedTaskDao interface and whatever wires the DAOs together still need a look to confirm they no longer reference the old v.* types. Some comments in this file still mention f() and j() by those names; those are worth a look too.

A test should pin behaviour, not names: inserting two tasks with the same unique key leaves one row with the second's values; deleting by mac and localTaskId removes only the matching row; deleting with a null mac removes nothing; the lookup by taskId and by sideId return the expected row or null when absent; and the live list emits an empty list on an empty table and updates after an insert into AssignedTask.